Background work on view models is launched through calls with cryptic names like b.j.a.c.P and k0.i.b.e.C, which take magic null and 2 arguments. The call sites are hard to read and fragile. They should use the standard, readable coroutine launch on the view model's scope. Behaviour must not change: same IO dispatcher, default start.

Today the user registration observer starts UserRegistrationJob by calling b.j.a.c.P. It passes k0.i.b.e.C(viewModel), Dispatchers.getIO(), a null, the job, then 2 and null. Those names are unclear. The trailing 2 looks like a default-argument bitmask that leaves the start mode to its default. k0.i.b.e.C(viewModel) appears to yield the view model's coroutine scope. I'll replace this with kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), keeping getIO() and passing CoroutineStart.DEFAULT explicitly. That should keep the dispatch the same. The result MutableLiveData and its ResultCodeObserver stay as they are.

I could keep the helper and only rename or wrap it. But the same pattern recurs across many observers, click listeners and tests, so calling the library directly everywhere is more consistent. Each call site needs this update, including the tests that await the returned Job. A test should confirm that the job launched this way still completes, and that registration then posts 200 to the result LiveData.